Tapping a book in the information book list opens the image viewer on the wrong picture whenever an earlier entry is null or has no picture URL. Those entries are left out of the image list handed to the viewer, so the viewer should open on the picture that was actually tapped.

In the item click callback I build a JSONArray of picture URLs from bookList. Null entries and entries with an empty pic URL are skipped. I then pass the adapter's raw postion as "position" next to that array. Every skipped entry before the tapped row shifts the array one index left of the list, so ViewPagerActivity opens too far along, or past the end.

The fix is to translate the list position into an array index while the array is built. When the loop reaches postion, I record array.length() before anything for that row is appended, and I pass that value instead. I also capture bookList in a final local, rows, and loop over it. That way the callback reads the same list the adapter was built with, even if bookList is probably reassigned later.

Edge case: if the tapped entry is itself skipped, the index points at the next valid picture, or one past the end when none follows. That case still needs a look. A test should put a null entry and an empty-pic entry before the tapped row and check that "position" indexes that row's URL in "imgs".